The search screen talks to the shared view controller through a set of method names that no longer match what the controller offers. Other screens reach the same controller through yet other names for the same operations: switching views with a swipe, reading the current swipe direction, closing whatever dialog or menu is open, finding the current view. The search screen should use the controller's single consolidated API, so that search, result taps, the back key and the home-to-search focus hand-off keep working. It should also stay in step with the other views once the old names are gone.

The search view uses the view controller in five places. `setupBar` passes `getHeaderState()` as the direction argument of `bar.showHint`. Two item taps navigate down with `showView(ViewType.IMAGE_VIEW, …)` and `showView(ViewType.TIME_GRID_VIEW, …)`. The back handler checks `isMenuOpen()` and calls `closeMenu()`; if no menu is open, it hides the results areas and the status, then calls `showView(ViewType.HOME_VIEW, SwipeDirection.DOWN)`. The child-shown callback asks `getActiveView()` whether home is the visible view before it focuses the search box. Elsewhere the same operations go by other names: `switchView`, `getSwipeDirection`, `isOverlayShown`/`hideOverlay`, `getMenuBar`, `getSelectionBar` and `getPendingState`. The controller now settles on one vocabulary, and every caller has to follow it.

The mapping is mostly mechanical. Every view change becomes `switchViewWith(type, SwipeDirection)` with the same view type and swipe direction as before. The direction fed to `showHint` comes from `getDirection()`, which the other views also use where they read the swipe direction, so the type stays a `SwipeDirection`. `getActiveView()` becomes `getCurrentView()`. I keep the view-history setup before each switch exactly as it is, including the repeated `setDirection(Direction.DOWN)` in the time-grid path. That repetition looks redundant, but it is not part of this rename.

The back key needs more care. `isMenuOpen()`/`closeMenu()` become `isStateActive()`/`hideCurrentDialog()`, which is the pair the 3D time view also takes up in place of its overlay checks. This probably widens the first branch: any active dialog or overlay state, not only the recent-search menu, now gets dismissed before the view navigates home. I think that is the behaviour users expect. `cancelLoading` and `setFocus` still run before the branch, and the method still returns true either way. I considered keeping thin aliases for the old names on the controller, but that would leave two vocabularies alive, which is exactly what is causing the drift.

Other callers have to move at the same time: the 3D time view, the grid item listener, the image browser gesture listener, the home view controller and the time grid view. Any remaining users of the old names in the project still need a look, because the build breaks as soon as one is missed. A test should pin down four things. Back with a dialog or menu open dismisses it and stays on search. Back with nothing open hides the results and swipes down to home. Tapping a result opens the image or time-grid view with a downward swipe. The search box takes focus only when the current view is home.